The epidemic-prevention history log fails when a stored health record has a creation time that is not in the usual year-month-day form, such as "2024/06/01 08:00:00". Such a record should still appear in the list, showing its time as stored.

In MultiTypeAdapter, formatDate parses the input with a "yyyy-MM-dd" SimpleDateFormat and formats the result back, which trims any trailing time of day. When parsing throws ParseException, the catch only prints the stack trace and execution carries on to format the date. That date is probably still null at that point, so the format call most likely throws. Either way, one badly written createTime stops the history log from showing the record. The fix is to return the input unchanged from the catch. I prefer this over returning an empty string, because an empty string hides data the user could still read. I also prefer it over trying more date patterns, because guessing at patterns widens the scope without a clear rule for which ones to accept. Inputs that parse keep their current trimmed output. I also update the doc comment to describe the new fallback.

The test adds a record to the stored "epidemics" list with phoneNumber "13900000002" and createTime "2024/06/01 08:00:00". It opens EpidemicPreventionControlActivity from the driver home screen, taps tv_history_log, and asserts that the screen text contains the raw time string. It removes the record in a finally block so the stored list stays clean for the other tests.